The recordings screen and the rest of the app read song entries through accessors whose names don't match what they return. The entry's id comes from a "number" getter, its title from a "book" getter, its lyrics from a "language" getter and its author from a "collection" getter. The shared list of user recordings is also called "favorites", which is a different feature. A comment even warns that intent keys and getters cross over. This makes every edit risky. Names should say what the data is, and behaviour should stay exactly the same.

Today this activity rebuilds MainActivity.favorites from database rows whose status is '1'. Each row becomes a SongEntry through a positional constructor: parsed id, number, title, book, song text, author, status. Everything downstream then reads those entries through getters that don't match. The delete path calls markRemoved with getNumber(), and the comment next to it admits the row is matched on its id column. The edit path puts getBook() under "cleTitre", getLanguage() under "cleCantique" and getCollection() under "cleAuteur". The context menu header uses getBook() to show what is really the title. The list itself holds recordings, not favorites, and ActivityFavoris has its own favorites list, so the shared name is easy to confuse.

The root cause is that SongEntry's accessor names drifted from the meaning of the constructor slots. Every caller makes up for it with a crossed-over read. The code hints at two cheaper fixes. One is to keep adding comments like the "keys and getters cross over" warning. The other is to rename the intent keys instead. I reject both. Comments don't stop the next reader from calling getBook() when they want the book. EditeurActivity reads "modRecRec", "cleTitre", "cleCantique" and "cleAuteur", so changing keys means touching both sides and risking a mismatch. So the keys stay as they are. I rename the SongEntry accessors to getId, getTitle, getLyrics, getAuthor and getAudioUri, and setCode/getCode to setStatus/getStatus. The static list becomes MainActivity.records, and its index field randomSeed becomes lastRecordId.

The key constraint is that this is a pure rename. Each new getter has to return exactly the field the old crossed getter returned. So getId must yield what getNumber yielded, getTitle what getBook yielded, and so on. I need to check the SongEntry field mapping carefully against the constructor order, because a slip here would silently send the wrong text under a key or blank the wrong database row. Once that holds, the stale warning comment can go, and the markRemoved comment should say "id" instead of "number".

Other files must move together or the build breaks. MainPg reads both lists and builds the same EditeurActivity extras. GenList writes favorites with setStatus and getId. ActivityFavoris passes getId() as the "Id" extra. MainActivity has to declare records and lastRecordId. Any other user of the old getter names or of MainActivity.favorites and randomSeed still needs a project-wide search, since a leftover reference would fail to compile anyway. The argument order of FavoritesDatabase.addFavorite also needs a check against the newly named values GenList passes.

Some behaviour is out of scope and stays as it is. The adapter still snapshots the list at construction. removeItem still removes by position from the records list while a filter may be active. A non-integer id still throws NumberFormatException during loading. These are separate issues, and mixing them into a rename would make it harder to verify.

A test should build a SongEntry with distinct known values in every constructor slot. It should then check that the edit intent carries the same values under "modRecRec", "cleTitre", "cleCantique" and "cleAuteur" as before. It should check that markRemoved gets the id string of the selected entry, and that the context menu header shows the title. A load test should confirm that only status '1' rows end up in MainActivity.records, and in the same order as before.